The publishing tests stop once the user's own list shows the new article as "审核中". Nothing checks what happens next. Nobody tests that a long press on a published article lets the user edit it, with title and pictures reloaded and the change saved, or delete it after a confirmation. The draft test also reopens a draft by building the intent by hand from the database, so it never touches the drafts list. That list should open a saved draft and delete it along with its pictures. These are everyday flows, and a regression in any of them would go unnoticed today.

The publish-then-view test currently publishes an article, opens ArticleActivity and asserts that "春天的校园" and "审核中" appear. The draft test writes a draft, attaches one picture, presses back and chooses save from the popup. It then reads the draft's id straight from ArticleDao via getAllArticles().get(0).getRank(), and builds a PublishActivity intent with draft_articleId itself. That proves the editor can reopen a draft. It says nothing about whether the drafts list in ArticleActivity hands over the right id, and neither test covers editing or deleting.

For the published article I want to drive the real wiring, not call activity methods. I take article_listview, invoke its OnItemLongClickListener for position 0 with a null view, and press edit_btn in the latest dialog via ShadowDialog. Loading the article for editing probably goes through a network GET, so the next started activity will not exist right away. I wait for peekNextStartedActivity to become non-null before opening PublishActivity with that intent. Then I check that the title field holds "春天的校园" and that the picture area has two children, which means the earlier upload round-trips. I change the title to "夏天的校园", press publish_btn and wait until the captured posted body carries the new title with two images. That pins down both the save and that pictures are kept.

Deletion goes through the same long press. The button that starts deletion in that dialog is cancel_btn, an unclear name, and it opens a second dialog whose confirm_btn does the work. So I fetch the latest dialog again after the first click. After confirming, the list adapter should count 1, because the footer row stays, and the fake server's PublishApi.ARTICLES should be empty. I wait on the count, since the delete request is probably asynchronous.

For drafts, I replace the hand-built intent with the UI path. I open ArticleActivity, click article_edit_text_bg, let the driver settle briefly, and expect publish_draft_listview to hold exactly one entry. performItemClick on position 0 should start PublishActivity. I read draft_articleId from that started intent and reuse the same intent to open the editor, so the id the list passes is the one under test. The checks that the id has one picture in the DAO, and that title and one picture show in the editor, stay as before. Then a long press on the draft and cancel_btn in the dialog should delete immediately, with no second confirmation. The adapter should drop to zero, getAllArticles should be empty, and getPictures for that id should be empty. That last check catches orphaned picture rows.

The test name backSavesDraftWithPicturesAndDraftReopens no longer describes the scenario, so I rename it to backSavesDraftWhichDraftsListReopensAndDeletes. The file needs imports for ListView and ShadowDialog. Nothing else changes here. The helpers open, text, waitFor and settle, the captured posted object and PublishApi are assumed to behave as the existing tests already rely on, and that is worth a quick look.

Edge cases to watch: the footer makes the "empty" published list count 1 rather than 0. Passing a null view to onItemLongClick only works if the listener uses the position rather than the view, which still needs a look. ShadowDialog.getLatestDialog must be read fresh after each click that opens a new dialog.